The connection alert storage still reads and writes reminder request parameters through the old `AboParams` type and `RequestOptions` deserializer. The rest of the request-parameter handling is moving to a unified parameter model, and alert storage should follow it so stored reminders keep loading and saving consistently.

Right now, loading a reminder looks up the stored request string by checksum and turns it into an `AboParams` with `RequestOptions.deserializeAs`. That object is then passed into `ReminderSettings` along with the connection and id. Saving does the reverse: it takes `value.aboParams` and puts it into a `ConnectionStore.ConnectionData` before the alert id is written. The parameter type is moving to `RequestParams3`, with deserialization handled by `RequestParams.deserializeAs`. This file would stop compiling, or would hand mismatched types to `ReminderSettings` and `ConnectionData`, unless it switches too.

I only swap the types and keep the logic as it is. The early null return stays, and so does the rule that connection data is written before the alert id. The local name `aboParams` can stay so the change stays small. I still need to check that `ReminderSettings.aboParams`, its constructor and the `ConnectionData` constructor now take `RequestParams3`. I also need to check that data stored in the old format still deserializes. A test should save a reminder and load it back by checksum, then confirm the connection, params and id come back the same.